The phone validation error dialog doesn't compile. It imports the detail-row binding from a package that no longer holds the generated bindings, and it overrides a property named cancelable2. The dialog has to build again so users can still see it when their phone number fails validation.

PhoneValidationErrorDialog extends BaseDialogFragment<DetailRowBinding> and imports DetailRowBinding from a bare databinding package. Other generated bindings, such as BaseBinding7 and PhoneVerificationBinding, now live under app.databinding, so the import most likely fails to resolve. DetailRowBinding probably moved there too, but I still need to check that. The dialog also overrides cancelable2 with the value true. I assume BaseDialogFragment declares the overridable property as cancelable, which would make this override target nothing. That also needs confirming in the base class.

The fix is to point the import at app.databinding and rename the override to cancelable while keeping it true, so the dialog can still be dismissed as before. I'd rather correct the subclass than add an alias or a second property to the base class, because other dialogs presumably already override cancelable. Nothing changes at runtime. The test that matters is that the dialog compiles and stays cancelable.